SerialLoadHandler does not compile against the current dialog adapter. It still reads the episode list through `differ`, but DialogProductAdapter now exposes that list as `serialDiffer`. It also picks the default season through the unclear helper `o0.u.h.r(...)`, with a cast to Number. SerialLoadHandler should build again, and it should keep the same behaviour: when rendaTiaData has no current season, use the first entry of the serial's seasonExist. This keeps the episode dialog usable.

Right now SerialLoadHandler works out `currentSeason` from `rendaTiaData.currentSeason`. When that is null it falls back to `h.r(serial.seasonExist)` cast to Number and converted to Int. The comment above it only says the value comes from seasonExist. ProductSelectHandler has the same fallback, and it is getting `seasonExist.first()`. I'll do the same here so both handlers choose the fallback season the same way. I'll also drop the `o0.u.h` import. One edge case: `first()` throws if seasonExist is empty. I'm fairly sure the old helper was also a first-element lookup, so it likely behaved the same, but I should check whether an empty list can actually arrive here.

The other fix is the adapter access. DialogProductAdapter now wraps an AsyncListDiffer named `serialDiffer`, so the first-page `submitList`, and the paging branch that copies `currentList` and appends `episodes`, must use that name. The paging logic stays as it is: copy the old list into a new ArrayList and add the new episodes. A fresh list instance matters because AsyncListDiffer ignores a submit of the same instance it already holds. A test should cover three things: loading a first page and then a second page ends with the combined list; the season falls back to the first seasonExist value when currentSeason is null; and an explicit currentSeason still wins.